The weight threshold labels drawn above the bar in the method-two weight view do not sit centered on their tick positions. Every label is offset by the width of the first value with "kg" appended, not by its own width. Labels that differ in length, or that use another unit, end up shifted to one side. Each label should be centered on its fifth-of-width mark, whatever its text or unit.

Right now onDraw computes centerTextX once, as textPaint.measureText(des[0] + "kg"). It then subtracts half of that from each of the four x positions (width/5, 2/5, 3/5, 4/5). The strings it actually draws, txt through txt3, come from Html.fromHtml(getRealWeightDisplay(unit, des[i])). Their text depends on the unit and on each value. So the measured string is often not the drawn one, for example when the unit is not kg, when the formatting adds decimals or a different suffix, or when des[1..3] have more or fewer digits than des[0]. Only a label whose text happens to be as wide as des[0] + "kg" ends up centered.

The simplest correct fix is to measure each label string as it is drawn, using textPaint.measureText(txt) for txt, txt1 and so on. That lets me drop centerTextX entirely. I could keep one shared offset and measure the widest label, but that would still leave the shorter labels off center. Measuring four short strings per draw costs very little. valueY and the rest of the layout stay as they are. A test, or a screenshot check, should confirm that each label's horizontal midpoint falls on i·width/5. It should cover a non-kg unit and values with different digit counts, where the old offset drifted.